Picking a chat wallpaper from the gallery fails for some images. When the selected picture comes from a provider that has no file-path column, or that returns an empty path, resolving its real path throws or yields nothing, so the wallpaper cannot be set. Images from any source the picker offers, such as cloud or document providers, should work as wallpapers.

The path-resolving helper in SettingChatWallpaperActivity queries the content URI for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. If the provider has no DATA column, this throws IllegalArgumentException. If the cursor is null, the !! crashes. If the row is missing, getString throws, and if the path is empty, the caller gets null or "". Newer document-style providers often expose no DATA column at all, which is probably why some picks fail. The finally block still closes the cursor on every path, and I want to keep that.

I'll switch to getColumnIndex and treat a negative index, a null cursor, or a failed moveToFirst as "no path". Whenever the path is null or empty, I'll stream the content into a file under filesDir and return that file's absolute path. Callers already expect a filesystem path, so this keeps their contract instead of making them switch to URIs. The copy uses openInputStream with use blocks so both streams close. A null stream would still throw, which I accept. Files are named with a timestamp, so repeated picks leave old copies behind; cleanup probably needs a look later. A test should cover three cases: a URI with no DATA column returns an existing file with the same bytes, an empty DATA value falls back the same way, and a normal DATA path is returned unchanged.